Callers that want to open the first-recharge H5 dialog must first look up the page URL and add the page type and source themselves. We want to open it from an activity, a type and a source. If the URL is not known yet, nothing should show.

Today BelvetiaRechargeFirstWebDialog only offers show(activity, url). Every caller therefore has to fetch the first-recharge address and glue on its own query string, which invites duplicated and inconsistent URL building. HtmlHelper already holds firstRechargeUrl, so the dialog can read it itself. I'll add an overload that takes the type as an Int and the source as a nullable String, then hand the result to the existing show(activity, url).

There are a few edge cases. The stored URL may be null or empty before config arrives, and then I return without showing anything rather than loading a blank page. The URL may already carry a query, so I choose "&" or "?" based on whether it contains "?". The source may hold spaces or reserved characters, so it goes through Uri.encode, and a null source becomes an empty value. A test should pin down the no-URL case, both separator cases, and the encoding of the source.